Several Robolectric tests, EwsAccountTest and PimEwsTest among them, open with the same block of setup. It starts the app, stores today's licence-check time in the settings, and puts the emulated device on Wi-Fi. Each copy repeats a long ShadowNetworkInfo call and its own run of imports. When that setup needs to change, every copy has to be edited the same way, and the copies can drift apart. The tests should share one definition of "the app has passed its licence check" and "the device is online".

In EwsAccountTest the setup casts the application to MMPaidApp and calls initApp. It then fetches AppSettings from SettingsStore, sets the licence-check millis to `now`, and saves the settings. Last, it shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo. PimEwsTest repeats the same steps using System.currentTimeMillis(). CalendarMonthTest's ewsAccount repeats only the connectivity part. The repetition is the only problem here. The licence-and-network copies drag in ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SettingsStore and AppSettings imports just to say "licensed and online".

Screens is already the shared helper class these tests use to start screens, so I am moving both steps there as two separate static methods, licenceChecked() and online(). They stay separate because CalendarMonthTest needs only the network step. Bundling them would force a licence write on a test that currently does not make one. licenceChecked() uses System.currentTimeMillis() and returns the AppSettings in case a caller wants it. EwsAccountTest used its own `now`. Both values are "today", so this is probably fine, but I need to check whether later code in that test compares against `now` exactly. `now` itself stays declared, since other parts of the test may still use it. The `app` context local also stays, because code further down may use it.

After the move, the now-unused imports come out of each test: ConnectivityManager, NetworkInfo and ShadowNetworkInfo everywhere, and SettingsStore and AppSettings where the licence step was. CalendarMonthTest also loses Context and RuntimeEnvironment. Its misplaced Javadoc moves back above ewsAccount. No new test is needed. The existing EWS, PIM and calendar tests passing unchanged is what confirms the helpers reproduce the old setup.